The effect-info screen is still written against old, hard-to-read names. It wires its effect list through single-letter adapter members, a click listener from an old package, and layout and player fields with outdated names. The rest of the app is moving to descriptive adapter, listener and view names, and this screen has to follow so it keeps compiling. It must behave exactly as it does now: six effect options in a three-column grid, taps handled the same way, the first item's video playing, and the player stopped and released when the screen closes.

Right now the activity builds a `QuchongAdapter` in a private `adapter` field. It fills it with `r(list)` and sets its item-click handler by assigning `AdapterClickListener(this, 0)` to the member `e`. It reads the binding through `eggVideoView` and `rvEffectTypes`, and in `onDestroy` it calls `exoplayer.stop()` and `release()`. Those short adapter members and the old names no longer fit the project. HomeFM, ReportAct and QCErCAct are all moving to `setList`, `setOnItemClickListener`, `data`, and listeners under `app.callback`. This screen uses the same adapter class, so it has to move with them.

I keep the migration mechanical. The listener becomes `MultiItemClickListener(this, 0)` from `app.callback`, keeping index 0. The list goes in through `setList`. The binding fields become `videoView` and `recyclerView`, and the player accessor becomes `exoPlayer`. I rename the field to `effectAdapter`, drop `private`, and build it with `arrayListOf()`, which matches how QCErCAct now declares its adapters. A local typealias or wrapper could keep the old calls alive, but that only hides the mismatch. The other screens are converting outright, so I do the same. I leave behaviour alone on purpose: the grid stays at 3 columns, the six `LvjingItem` entries stay, the first entry is still the only one created with true, and the video still plays from `effectItems[0]` cast to `EffectInfoVPItem`.

I still need to check that this screen's layout actually defines the `videoView` and `recyclerView` ids. I also need to check that the video view class exposes `exoPlayer`, and that `MultiItemClickListener` accepts this activity with index 0. A check should confirm three things: the screen opens with the six options in three columns and the first video playing; tapping an option reaches the same handler as before; and leaving the screen stops and releases the player.